The image menu entry's constructor and tap handler use parameter names (row, column, colSpan, tapType, dataStr, img) that don't match what the values are. The names should say what is passed so readers and callers aren't misled about each argument.

ImageItem forwards its constructor arguments unchanged to the MenuEntry constructor, adding a trailing 4 that probably marks the entry kind. Its parameter names suggest grid placement: row, column and colSpan. The sibling MultiTapField forwards the same middle slots to MenuEntry as width, height and padding, and its init keeps a separate width field. So these are probably size and padding values, not positions. I will rename them to image, labels, width, height and padding so the constructor reads like the other entries. The empty handleTap takes a key code like TextEntryField's handleSelect, so its parameter becomes keyCode.

I will not change argument order or the values passed, because callers pass arguments by position and nothing else has to move. The method bodies are empty or plain pass-throughs, so the only check is that it still compiles. If callers already pass real widths and heights, image entries should lay out as before. That layout check is worth keeping.